Clean up two small readability issues in GameCanvas without changing behaviour. The text-width arithmetic in the centred-drawing code and in measureText multiplies by a literal one for no reason. The locale string-table loader also copies locale into a local variable used only once.

Right now measureText starts from (text.length() - 1) * 1 and then adds each glyph width. The centring code computes its left edge as x - (width + (text.length() - 1) * 1 >> 1). The "* 1" looks like a spacing factor someone might tune, but the comments say the gap is one pixel between characters. So dropping it leaves the values the same, and it reads as the plain count of gaps. I have to keep operator precedence straight when I flatten the parentheses. Shift binds more loosely than addition, so width + text.length() - 1 >> 1 still adds everything first and then halves. The empty-string case in measureText still starts at -1, as its comment says.

In the loader, the local name is assigned from locale and used only to build the ".bin" path. Inlining locale there removes a pointless alias, and I see no other use of name in that block. A test should check measureText on an empty string (-1), a single glyph, and two glyphs. It should also check that the centred left offset matches the example in the comment: glyph widths 5 and 6 give 12 in total, so the text starts 6 pixels left of x.